Several tracking methods in the Analytics class accept only String for values like IDs, names, phone numbers, amounts, card types and campaign labels. Callers often hold these as numbers, CharSequences or other model values, so every call site has to convert them first. That adds noise, repeats conversions, and risks a NullPointerException when a value is missing. I want these value parameters to accept any object, as price and transactionId already do, so callers can pass what they have. Existing String callers must keep compiling, and the logged events must be unchanged.

Right now the Analytics tracking methods are thin wrappers. Each one forwards its arguments to log along with an event name such as "push_opened", "card_saved" or "product_payment_confirmed". Several of them already take Object for some values, for example price in trackProductPaymentViewed and transactionId, orderNumber, confirmationCode and category in logConfirmedProductPayment. So log clearly accepts arbitrary objects and handles turning them into event data. The String types on the other parameters are therefore a restriction at the method boundary, not something log needs.

That restriction is what makes callers awkward to write. Many of these values, such as ids, amounts, phone numbers, product ids and card brands, probably come from models where they are numbers or other types. Each caller then has to call toString or String.valueOf before passing them in. That clutters the call sites. Calling toString on a value that can be null also throws, which is the worst thing an analytics call can do. If log does the conversion, it happens in one place and null handling stays consistent.

I'll widen the value-carrying parameters from String to Object across the push, promotion, check-status, top-up, card and product-payment methods. I'm not adding parallel overloads for Integer, Long and so on. Overloads would multiply the surface, and the body of each method would stay identical anyway. Widening is source-compatible: a String argument still binds to Object, so existing callers compile without edits. I'm deliberately keeping String for list in logPromotionClick, method in the product-payment methods, and error in the card-payment methods. These look like fixed labels or messages that the code produces itself, and keeping them typed stops someone passing an arbitrary object where a label belongs. The boolean and int parameters stay as they are.

There are some edge cases to check. Overload resolution is the main risk. If any of these methods has a same-named overload with the same arity, widening to Object could make existing calls ambiguous or silently pick a different method, so I need to look for that. I also need to confirm that log produces the same output for a String passed as Object as it did before. It should, since the runtime value is unchanged, but if log branches on the argument type I want to know. Nulls should flow through unchanged. Because the method descriptors change, anything compiled separately against this class has to be rebuilt. Within one app module that happens automatically, but any reflective or cross-module use would need a look.

Beyond this class, nothing is required to change. Over time, call sites can drop their manual String.valueOf conversions, but that is optional cleanup and should not change behavior.

A test should call a few of the widened methods with non-String values. For example, trackTopUpSelection with a numeric amount, trackCardAdded with a CharSequence issuer, and logConfirmedCardPayment with a numeric phone. It should assert that the event name and argument order reaching log match what the String versions produced. It should also pass null for some widened parameters and confirm nothing throws. Finally, it should keep one plain String call per method to guard against the widening changing which method gets called.